Reading string fields off GSTModelShape1S0000000 is hard to follow. Every string lookup goes through a method whose name, AA9, says nothing about what it does. Call sites in the thread list section, the ticket info factory, the contact converter, the ending-screen prefetch callback and the page send callback are all hard to review because of this, and it is easy to mistake AA9 for a neighbouring accessor like A9t. The string accessor should have a name that says it returns a field's string value. Every caller should use that name, and no behaviour should change.

Today ThreadListSection builds each thread's title, id, snippet and profile picture URI by calling AA9 with an integer field key on a GSTModelShape1S0000000. The keys include 530 and 321 for names, 528 and 358 for the two id keys under sub-model 1563, 478 for the snippet and 559 for the URI. The same class also has A9t, which returns a nested model, and AA7, which returns a list. In chains like A9t(782).A9t(1241).AA9(559), the three accessors look alike, so a reader has to keep checking which one returns a string and which one descends into a sub-model.

The problem is only naming, so I want to rename the accessor to getFieldString and leave the integer keys alone. I considered adding a wrapper with the new name and keeping AA9 in place. I decided against it, because two names for one lookup would just move the confusion somewhere else. A rename also keeps each call site word-for-word the same apart from the method name, which makes review easy. I am not renaming A9t, AA7 or A5X in this pass. Their meaning is less clear from the call sites, and mixing several renames into one change makes it harder to confirm that nothing else moved.

Null handling has to stay exactly as it is. The title still falls back to the nested list under 82 when key 530 is null. The thread id still prefers key 528 and only tries key 358 when 528 is absent. Only element 0 of each list is checked, and the comments warn that title, id and picture URI can still reach Preconditions3.checkNotNull as null. I will not tidy up any of these conditions, since this change should only rename.

The renamed method has to be the same one on GSTModelShape1S0000000, and every caller has to switch in the same change, or the build breaks. The callers I know about are PagePqiSendCallback comparing key 242 against pageId, EndingScreenFetchCallback's chained null checks on 538, 510, 65 and 559, TicketInfoFactory's seller, event and merchant reads, and ContactConverter's picture URLs, Instagram username, alternate name and owner ids. There are probably more call sites, so I will search the whole project for AA9 and confirm that nothing still refers to it, including anything that might call it by reflection.

A test should pin down that the output is unchanged. For ThreadListSection, that means a thread with key 530 set, one that only has the nested title, one whose id comes only from key 358, and one with an empty message list, which should produce a null snippet. A simple round-trip check that getFieldString returns the string stored under a given key would catch an accidental change in which field is read.